Bot objects loaded from Realm do not expose their stored data: the getters and setters read and write Bot's own fields directly, so a managed Bot's name and photo probably come back empty and changes never reach the database. Bot should behave like the other message models, returning and saving persisted values whether or not it is managed, so bot authors display correctly.

Today getName, setName, getPhoto and setPhoto touch the private name and photo fields directly. A managed Bot is a proxy subclass whose data lives in Realm, not in those fields. Direct access skips the proxy, so reads likely return null and writes are lost. getInitials goes through getName, so it inherits the same fault. The fix is to route every accessor through overridable realmGet$name, realmSet$name, realmGet$photo and realmSet$photo methods declared by BotRealmProxyInterface. The base implementations keep plain field access, so unmanaged instances still work as simple Java objects. The proxy can override these methods to reach the database. The constructor also calls realm$injectObjectContext when the instance is a RealmObjectProxy, so a managed object has its context before any accessor runs.

I am applying the same pattern to IntegrationData, Member, PersonName and StoriesResult. For StoriesResult this means adding a constructor it did not have before. The initials field is @Ignore and gets no realmGet$/realmSet$ pair; getInitials keeps deriving its value from getName. I still need to check that the proxy class implements BotRealmProxyInterface and overrides both pairs of accessors. Tests should cover three things. A Bot persisted and queried back returns its name and photo, and getInitials is derived from that name. A setter called on a managed Bot inside a transaction persists the change. An unmanaged Bot round-trips its values without Realm.